The last city card in the list sits flush against the bottom of the screen. Anything that overlays the bottom edge can cover it, and users can't scroll it fully into view. The final card needs extra space below it so it can be seen and tapped completely.

In onBindViewHolder, the non-POI branch casts the holder to CityCardViewHolder, binds the card at that position, and then runs setAnimation on binding.mainCityCard. Nothing adjusts spacing, so the last card ends right at the bottom of the list. I plan to read the card's RecyclerView.LayoutParams, set a bottom margin of 250 when position equals getItemCount() - 1, and otherwise reset every margin to 0. Then I write the params back.

The reset branch matters because views are recycled. A holder that once showed the last card would otherwise keep its gap when it is rebound elsewhere. Setting all four margins to 0 also wipes out any margins defined in the layout XML, so those need a check. The cast assumes mainCityCard is the item's root view, whose params are RecyclerView.LayoutParams. I should confirm that, since a nested view would throw a ClassCastException. The value 250 is in pixels, not dp, so the gap will look different on screens with different densities. The card and POI view types share this list, so it is probably worth checking whether a POI item can be last, since that branch gets no margin. Tests should confirm that only the final card gets the bottom gap, and that it goes away after scrolling recycles the view.